The package has a cluster of classes that route null-safe equality and non-null parameter checks through a `Preconditions` helper. Examples are TemplateBlock's style comparison, various equals() implementations, and parameter checks in constructors. These checks should use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` instead, with `areEqual` and `checkNotNullParameter`. Then the classes rely on one well-known equality and null-check contract, not a separate helper. Behaviour must not change. Equality results, short-circuiting order and exceptions for null parameters should stay exactly as they are today.

In TemplateBlock, the style comparison evaluates `ownStyle.first` through `fifth` against `expressionResolver`. It evaluates `otherStyle`'s matching expressions against `expressionResolver2`. A null expression counts as a null string. Each pair goes through `Preconditions.areEqual`, nested so that the first mismatch sets `styleMatches` to false and skips the later evaluations. The same helper is spread across many classes in this package. That includes equals() methods on ThreadLocalKeyElement, Url, VerificationModel and NullableSerializer, checks in ChannelFlow and GradientDrawableState, and `checkNotNullParameter` calls in constructors such as Url and NullableSerializer. I want all of these to point at `kotlin.jvm.internal.Intrinsics`, which is the runtime these Kotlin-shaped classes already depend on.

I'm not rewriting the comparisons as `Objects.equals`, and I'm not flattening TemplateBlock's nested ifs. Either would touch control flow. A flat `&&` chain would keep the short-circuiting, but it would restructure code I only want to repoint. The smallest move is to swap the receiver class and add the import. That keeps the nesting and the evaluation order intact. This matters because each `evaluate` call may do real work or throw, so skipping the later ones after a mismatch has to stay.

On edge cases, `Intrinsics.areEqual` is null-safe on both sides, so two absent styles still compare equal and one absent style still mismatches. That should match what `Preconditions.areEqual` does now, but I still need to confirm its semantics before relying on that. The sweep also has to catch every other `Preconditions` call site in the package, including the ones outside the classes I've listed. After that I should check whether `Preconditions` is still used anywhere. For TemplateBlock, a test should cover two blocks with equal styles, where both have a null slot. It should also check that a mismatch in `first` leaves the later expressions unevaluated, and that a mismatch in `fifth` alone yields false.